Tests that need the top screen after a real start-up each repeat the same sequence: launch, step past the startup screen, wait for it to start the next screen, discard that intent, then start the top screen by hand. The step is wanted in one place, shared across the test helpers, so each test reaches the screen the start-up opens the same way.

In SideMenu the helper seeds the first-boot and login-confirm flags and an access token. It then calls Launcher.launch and Launcher.next, and waits with idleUntil for a started activity. It throws that intent away with getNextStartedActivity and builds its own Intent for AppTopActivity to pass to Launcher.start. AppTopActivityTest repeats this with its own flags on the intent. WelcomeActivityTest starts WelcomeActivity directly. Each copy drifts a little, and none of them checks that the start-up actually chose the top screen. The screen is rebuilt by hand instead.

I plan to add a Launcher helper, launchTo, that runs the start-up and returns the typed activity it opens. That replaces the sequence here and removes the cast and the Intent import where it is no longer used. The other test helpers switch to it as well. A test should confirm that the returned screen is an AppTopActivity. It should also confirm that the selected robot id still gets stored.